A circular gauge configured with no data source fails when painted. The low and high markers, ticks and border never appear, an exception is printed, and the Graphics copy it works on is left undisposed. Such a gauge should draw its markers and border normally.

In CircularGaugeP.paint the markers and ticks are guarded by source.isValid(). When the gauge has no source, that call throws a NullPointerException. The catch block prints the "Exception in CircularGaugeP.paint()" message, but everything after the guard is skipped. g2.dispose() sits at the end of the try block, so it is skipped too and the graphics copy leaks. I'll change the guard so that a null source counts as drawable: source == null || source.isValid(). An invalid source still suppresses the markers. I'll also move g2.dispose() into a finally block, so that any other exception thrown while painting still releases g2.

The test should build a gauge with an empty source list. It should check that the high marker point (around 80,50) and the top border (around 50,0) are painted in the foreground colour. The existing invalid-source test should also assert that the border is still drawn while the markers stay suppressed.